Most of the Robolectric journey test classes have no teardown. Network replies still arriving when one test ends can land in the next test's set-up and make it flaky. Every test class should let those pending replies settle before the next test starts, the same way AccountTest already tries to.

Today only AccountTest has an @After, and it calls new AppDriver().idle(2000). CompanyAndPublishTest, MineTest, StartTest, CirclesTest, HomeTest, DynamicsAndEventsTest, BooksAndServicesTest and ShoppingTest have none. In those classes a reply that is still on its way when a test finishes probably gets delivered during the next test's set-up, and it lands on state that test never expected. I want each test to absorb its own late replies. I don't want to add a longer idle inside individual tests.

Copying the idle(2000) call into every class would scatter a magic wait across the suite. So I am putting one static AppDriver.settle() in AppDriver and pointing AccountTest at it too. Every class then calls it from an @After with the same comment. It has to be static because StartTest, HomeTest, DynamicsAndEventsTest and BooksAndServicesTest have no AppDriver field. Each class needs the org.junit.After import. CirclesTest keeps its existing @Before for ButterKnife's click debouncing. A useful check is that the whole suite passes in any order, not only class by class.